The interstitial load callback is still tied to the generic AdController, which holds the current ad in a static field. The loading, showing and clearing of an interstitial should live in one dedicated interstitial helper, so all the interstitial callbacks share a single owner and a single current-ad slot.

Today InterstitialLoadListener holds an AdController owner and writes the loaded ad into AdController.currentAd. On a failed load it posts result 2 through the owner's handler and clears that field. On a successful load it stores the ad, shows it on owner.activity and attaches a full-screen callback. If the ad is null it posts result 1 instead. The interstitial flow now gets its own InterstitialHelper, which has the activity, a main-looper handler, a static interstitialAd and load methods that build this listener with itself. AdContentCallback and AdCallback already take an InterstitialHelper and clear InterstitialHelper.interstitialAd. If this listener kept writing to AdController, the dismiss callbacks would clear a different field from the one the listener sets.

So I retype the owner field and constructor parameter to InterstitialHelper and point every read and write of the static slot at InterstitialHelper.interstitialAd. The show-then-attach-callback order and the result codes stay as they are. Any remaining uses of AdController for interstitials probably need a look. A test should pin down three things: a failed load posts 2 and nulls the helper's ad, a successful load sets the helper's ad and attaches AdContentCallback, and a null ad posts 1.